Screens that need saved searches or the trade-in feature cannot get their dependencies from the app-wide Dagger graph. The saved-search service, saved-search tracking and trade-in dependencies should be injectable from the application component, so those features can be built and wired in the app.

The AppComponent modules list ends with MessagingMarketDataModule and MessagingExperimentationModule. Neither the trade-in module nor the saved-search data module is installed, so anything asking the app graph for SavedSearchService or SavedSearchTracking has no binding. The saved-search module is a small abstract Dagger module with two @Binds: SavedSearchServiceImpl to SavedSearchService, and SavedSearchTrackingImpl to SavedSearchTracking. The tracking binding is internal. I still need to check that this works when the module is installed from the app module, which is probably a different Gradle module.

I am adding both modules to the existing modules array and importing them, rather than building a subcomponent. That matches how the other feature modules are installed. The risks are duplicate bindings, if another installed module already provides these types, and unsatisfied dependencies of the Impl classes, such as a GraphQL client or a tracker. I have not checked what TradeInModule needs. A test should confirm the graph compiles and that AppComponent can produce these services.